The map search fragment, along with several other fragments, looks up its views through a nested class `R.ViewIds` and not through the standard `R.id` class that Android generates for view IDs. The wanted outcome is that every view lookup and every click-ID comparison uses `R.id`. Lookups then match the generated resource class, and the fragments build and find their widgets the same way the rest of the project does.

Today `initViews` in this fragment calls `findViewById` with `R.ViewIds.edPlayers`, `search_button`, `etX`, `etY`, `show_on_map` and `suggested_targets_lbl`. The standard generated resource class puts view IDs under `R.id`, so these references should point there. The resource names themselves stay the same, only the qualifying class changes, and so the set of views found and the listeners attached should be unchanged. That covers the click listener on both buttons, the long-click disabling on the coordinate fields, the text watchers and the input type on the players field. I am not renaming any identifier, including the odd-looking `alllianceTag` used elsewhere, because that name probably matches a layout ID as it is.

Other fragments use the same pattern, both in `findViewById` and in `v.getId() ==` comparisons inside `onClick`. Examples are the players-and-alliances search, the message list and the quotas tab. They all need the same switch, or the build will mix the two forms. I still need to look at whether any remaining references to `ViewIds` exist, and whether the class can then go away. Compiling is the main check. A quick UI test should confirm that each fragment inflates without a null view and that the button clicks still reach the right branch.